The negative-feedback item code reaches its layout and view IDs through the AppResources indirection (LayoutRes2, IdRes2), not through the app's generated R class. Several other views and popups do the same. These lookups should reference the standard R resources directly, so the code is consistent and easier to follow, and so the wrapper can eventually be retired.

In NegativeFeedbackCommon, each feedback option is inflated from AppResources.LayoutRes2.item_negative_feedback. Its icon and label are then found through AppResources.IdRes2.ic_negative and tv_negative. That indirection is the only use of AppResources I need to replace in the hunks I'm editing here. The same pattern shows up in UserInfoViewNew, ClipImagePop, SelectOtherLoginPop and DetailsTitleBarView, so I'm treating this as one sweep. I will switch the import to com.brimevex.mall.app.R and use R.layout and R.id. UserInfoViewNew keeps its R2 import. R2 is probably there for annotation-based binding, where constants must be compile-time, so I leave that alone. Plain findViewById and inflate calls only need runtime IDs, so R is enough.

Behaviour should not change as long as the AppResources entries resolved to the same resource IDs. I should still check that each name exists under R, which the compiler will catch. Once all call sites move, I also need to check whether anything still uses AppResources. A quick check is that the negative-feedback popup still shows icons and labels.